The recharge screen carries defensive branches for cases the surrounding SDK is meant to rule out: a null config response, a null config list, and missing pay info when the screen is opened to pay for a game order. These branches add extra toasts and early exits that make the flow harder to follow and can hide a broken contract behind a generic message. The recharge flow should read plainly. A failed config request should show the server's own message and close. A successful one should build the tabs. This should match the other screens being tidied the same way.

Right now `onCreate`, when `payTarget == 1`, reads `SdkContext.getPayInfo()`. If that is null it toasts `payInfoMissing`, finishes and returns. Otherwise it takes the money from it. The config handler treats a null `PayConfigResponse` like a failed one: it toasts either the response message or `requestFailed`, then finishes. The tab-building loop sits inside an `if (configs != null)` block. So there are three separate null escapes. Each one produces behaviour that nobody downstream checks for.

These guards only make sense if the request layer can return null or the launcher can start pay mode without pay info. I think the request classes always return a filled response object. `LoginRequest` builds one through `ServerCall.fill` into a fresh response, and `PayConfigRequest` probably does the same. Before I drop the guards I still need to check that `PayConfigRequest` never returns null and that a successful response always carries a non-null config list. I also need to check that every path starting this activity with pay target 1 sets pay info first. If any of these does not hold, removing the guard turns a toast into a crash, so I confirm them rather than assume them. I would rather rely on the contract than move the guards into a helper. A helper would keep the unreachable paths alive and keep hiding contract breaks.

The same cleanup belongs in the sibling code. That means the response null checks in `BindPhoneDialog`, `IdentityBeforePayActivity` and `UrlOrderPayActivity`, the `getPayRangeInfos() == null` skip in `CoinPresentCalculator`, and the `instanceof` fallback in `setTitleText`. After that, the `requestFailed`, `payInfoMissing` and `pay_order_failed` strings may have no users left. I should check the resources and other callers before deciding whether to keep them.

Tests should pin down four things. A server-side failure still toasts the server's message and finishes the activity. A successful config load creates one tab per known pay type, skips duplicates and unknown types, and opens the wanted tab, falling back to the last tab and then the first. Pay mode takes `money` from the pay info. An empty config list still reaches the existing `open == null` branch.